The click handler for watch-face selection in WaterfallClickListener stores the chosen background list in a raw ArrayList. Every URL it pulls from the digital or analog list comes back as a plain Object and has to be cast to String by hand before it can update the preview, be saved in preferences, or be set as the activity's selected URL. These casts clutter the handler and hide the element type from the compiler. The handler should use a typed list so each lookup yields a String directly. Selection behaviour must stay exactly as it is.

Right now onClick declares selectedList as a raw ArrayList. In the watch-background branch it points at either waterfallSelectWatchBGActivity.digitalList or analogList, finds the clicked URL with indexOf, and stores the position in prefs. It then reads the element at that position three times: once for the preview, once for the saved "selected_url", and once after the if/else to set waterfallSelectWatchBGActivity.selectedUrl. Each read lands in an Object local and is cast with (String) at the point of use. Each one also goes through Intrinsics.checkNotNullExpressionValue with a label describing the index expression.

The casts exist only because the list is raw. Nothing in the handler puts a non-string into these lists. The values go straight into updatePreview, into putString on the preferences editor or wrapper, and into a String field. So the element type really is String, and declaring selectedList as ArrayList<String> states that. Then previewUrl, savedUrl and selectedUrl can be String locals, and the casts go away. Another option is to keep the raw list and just tidy up the casts, but that leaves the compiler blind. A typed declaration is the smallest change that removes all five casts together.

For this to compile cleanly without unchecked warnings, digitalList and analogList on the activity should themselves be declared as ArrayList<String>, or at least something assignable to it. That still needs a look. If they are raw, the assignment compiles with an unchecked warning, and the generic declaration is only as honest as the code that fills those lists. selectedList is declared at the top of onClick, so I also need to check whether other branches of the kind switch assign it from a list whose elements are not strings. If one does, the typed declaration would break there. In that case the variable would need narrowing to this branch instead.

Runtime behaviour should not change. Generics are erased, so the JVM still performs a checkcast on each get, the same as the explicit cast did. The null checks stay in place with the same label strings, so a null entry still fails with the same message. The indexOf lookups, the putInt calls, the digital path using preferences.editor.putString(...).apply() versus the analog path using preferences.putString(...), the adapter.selectedItem update and refresh() are all untouched.

One edge case remains as it is: if clickedUrl is not in the list, indexOf returns -1 and get throws. Typing the list does not alter that. I'm not changing it here.

A test should click a digital item and an analog item. It should check that the preview receives the clicked URL, that "selected_url" and the matching position key in prefs hold the right values, and that the activity's selectedUrl equals the clicked entry. That pins down identical behaviour across both branches.